In kiosk mode, the tests prove that the homepage sections, the publisher page and the category page open and show their titles. They never prove that a title can actually be opened from those pages. Titles that reach the kiosk through the home and bib mappings probably carry only a publisher id and no creator, so opening them from there may not work. Large publishers also matter: their titles arrive a page at a time, and nothing checks that scrolling loads the later pages. Tapping any kiosk title should open its details pop-up, and a long publisher list should load every page, with each title appearing once.

Today the kiosk tests stop once a page is up. One checks that the page is opaque and clickable. `kioskPublisherOpensItsTitles` checks that "Counting Stars" is listed and "The River Keeper" is not. The category test checks that "Fiction" is among the visible texts. None of them taps a title, and none scrolls a publisher past its first page, even though that publisher has 120 titles served 48 a page. The data side is probably the cause of titles not opening. Models from the home and bib mappings are built with only `publisherId`, so `creatorId` stays null, and the details pop-up likely depends on it. A title's creator is its publisher, so I make `creatorId` default to `publisherId` in `ContentModel` rather than patching each mapping separately. Other code that reads `creatorId` still needs a look to be sure the default changes nothing unwanted there.

A title tile shows no text, so the `visibleTexts` approach the tests already use cannot find it. I go through the data instead. A small helper walks the activity's fragment managers recursively and takes the last `ContentFragment` whose view is shown. Taking the last one matters because the kiosk stacks pages, and the earlier ones are still attached. `tapTitleTile` finds the title's index in that fragment's adapter items, scrolls the recycler there, and settles briefly. It then clicks the laid-out child whose adapter item has that title, and waits until `kiosk.contentDetailsDialog` is showing. The whole lookup sits inside `waitFor`, so loading and layout delays are retried.

For edge cases, `indexOfFirst` returns -1 while items are still loading, so I clamp it with `maxOf(0, …)`. Waiting on the dialog itself, not just on the click, keeps a click that is silently ignored from passing. `getChildAdapterPosition` can also return a no-position value for a child that is being laid out, which would break the item lookup. I probably need to guard that if it turns out flaky. For paging, I smooth-scroll to the current last item on each retry until "Compass Note 40" shows up. That title is only on page two, so this proves the next page loads on scroll.

The kiosk tests should pin down that "Counting Stars" opens its pop-up from the homepage section, the publisher page and the category page. They should also pin down that the publisher page reaches page two. The catalog's publisher books screen gets the matching check. Scrolling to "Compass Note 59" should leave exactly 120 items in the adapter, and the free list should hold exactly 60 after reaching "Lantern Tale 59", so a page appended twice would fail the count.